The list adapters behind the follow, offer and bank-card screens are moving to idiomatic Kotlin, where edit mode and selection state are plain properties rather than Java-style getter and setter methods. Once they change, the activities that drive them no longer compile. The scroll-to-bottom "load more" listeners on the follow and offer screens also need to compile without ambiguity. The screens should build again and behave exactly as before: toggling edit mode, clearing the selection after a delete, the empty-selection checks, joining selected keys with "_", and loading the next page at the bottom.

Right now FollowActivity talks to its adapter through method calls: setEditMode(editMode) wherever edit mode is toggled or cancelled, and getSelectedFollows() to clear the selection after a delete, to test for an empty selection in onDeleteClick, and to walk the selected keys. Those keys are joined with "_" and the trailing separator is dropped. The adapter is probably being rewritten so that editMode and selectedFollows are Kotlin properties. The getter and setter calls then stop resolving, so each call site has to become a property read or an assignment. OfferActivity (selectedEntities) and BankCardManagementActivity (editMode, selectedId, selectedPosition) are in the same situation and get the same treatment.

I'm keeping this a mechanical rename at the call sites rather than adding compatibility methods back onto the adapters. Those methods would just be getters duplicated under another name. Kotlin callers read more naturally with properties, and nothing in these activities needs side effects beyond what the setter already does. Whatever refresh happens when edit mode changes should now live in the property's custom setter. I still need to look at each adapter to confirm that assigning editMode still notifies the list, or the checkboxes won't appear or disappear.

The scroll listener is the other snag. mLayoutScroll is a NestedScrollView, and the trailing lambda given to setOnScrollChangeListener can probably match both the support library's OnScrollChangeListener and the platform View variant. With the parameters untyped, the compiler can't pick one. Annotating the first parameter as NestedScrollView? pins it to the support-library listener, which is the one that works on older API levels. That means importing NestedScrollView. The body stays the same: it still compares scrollY against the child's measuredHeight minus the view's measuredHeight, and still uses v!! the same way.

Behaviour has to hold in the edge cases. Deleting with nothing selected and an empty list should still leave edit mode. Deleting with nothing selected and a non-empty list should still show the "please select" toast. The selection has to be cleared before reloading, so stale keys aren't sent again. A test should check that after a successful delete the adapter's selection is empty and edit mode is off. It should also check that two selected keys such as 12 and 34 produce "12_34", and that reaching the scroll bottom triggers exactly one next-page load.